The download video screen opens its pager through calls that have unclear single-letter names (`r()`, `g(...)`, `y(...)`). It also sets up its status bar through an old `app.statusbar` helper that the rest of the app is moving away from. The screen should behave as before but read clearly and use the shared status-bar helper, in line with the sibling decoration and author screens.

Today `DownloadVideoDecorationActivity` sets up the status bar with `StatusBarUtils.setupStatusBar(this)` in `onCreate`. When a sticky `VideoDownloadListEvent` arrives, it builds a `DownloadPagerVideoFragment` from that event and places it in `R.id.fragment_container` under the tag "PagerVideoFragment". It then clears the sticky event. All of this runs through `r()`, `g(...)`, `r()` and `EventBus.getDefault().y(event)`, and nothing says what these names mean. Reading them against the same pattern in the favor and author decoration activities, the sequence is probably begin a transaction, add the fragment, commit, and remove the sticky event. The neighbouring screens are being rewritten to use `beginTransaction`, `add` or `replace`, `commitAllowingStateLoss`, and `removeStickyEvent`, so I'll use the same names here.

For the commit I choose `commitAllowingStateLoss` rather than `commit`. The event is sticky, so it can be delivered as soon as the activity subscribes, and that may be at a point where a plain commit would throw. Keeping the tag string and container id the same matters, because other code may probably look the fragment up by that tag. For status bar setup I switch to `StatusBarHelper.setTransparent(this)`, which the other activities now use. Whether its effect matches the old helper's still needs a look. A test should check that posting the sticky event adds exactly one fragment tagged "PagerVideoFragment" and that the sticky event is gone afterwards.